The category tabs on the Trending screen need a richer look: each tab should show the category's icon on its own coloured background, with the category name under it. The palettes of icons and backgrounds are shorter than the category list, so they should repeat rather than fail. The fragment also has to keep collecting the category list and the page-reset signal for only as long as its view exists, using the project's current flow-collection helper and collector types.

Today `initListeners` collects `viewModel.trendingCategories` and `viewModel.onPageReset` through `flowutils.collectFlow`, tied to `viewLifecycleOwner`. It builds `TrendingListCollector` and `TrendingPageResetCollector` with the fragment and a trailing `null`. The collectors now take only the fragment, and the helper to use is `collectWithLifecycle` in `flow.FlowUtils`. I import that helper under the alias `collectFlow`, so both calls keep their shape and still stop when the view is destroyed, while the fragment itself can outlive its view. The constructor signatures of the two collectors still need a look to confirm they take only the fragment.

For the tabs, I add a public method that a TabLayoutMediator-style configurator can call with the tab, its position and three parallel lists. It inflates `R.layout.item_tab` with no parent, sets the background, the `iv_tab` icon and the `tv_tab` text, and assigns the result as the tab's `customView`. Inflating without a parent is fine here because TabLayout supplies its own layout params. Icons and backgrounds are indexed modulo their size so they cycle. Titles are indexed directly, so there must be at least one title per tab position. `requireContext()` means the method must only run while the fragment is attached. The title view must stay `tv_tab`, because the selection handler that bolds the chosen title looks it up by that id. Tests should pin down the cycling for a position past the palette size, the title text, and that `customView` is set.